The exhibitor detail items expose their view type and item ID through getter-style functions, unlike the rest of the Kotlin code. I want them exposed as idiomatic Kotlin properties instead, so the adapter, item decoration and every item use one consistent style.

BaseExhibitorDetailItem declares abstract getViewType() and getItemId() functions. AddressItem answers both with TYPE_ADRESS, and its item ID is TYPE_ADRESS converted to a Long. PersonsItem, ProductsItem, ActionButtonsItem, CategoriesItem and LocationItem follow the same pattern. I'll turn the two abstract functions into abstract vals, viewType: Int and itemId: Long. Each subclass then overrides them with a val initialised to the same constant, so the values stay the same. Because these are constants, I can use plain initialised vals rather than custom getters.

Every caller has to move to property access. That covers ExhibitorDetailAdapter's getItemViewType, onCreateViewHolder and getItemId, and also ExhibitorSpacesItemDecoration. I still need to check the files not covered here for other callers of getViewType() or getItemId() on these items. The geofencing and conventions item bases also have viewType and itemId members, and they need a separate look so this rename doesn't clash with them. A test should confirm that each item reports the same view type and ID it did before.